On the report submission screen, the image upload flow keeps its state in more places than it needs to. It runs through local aliases of the selected photos and the byte buffers. The screen nulls those fields when it is destroyed, even though callbacks for the token request and the upload may still arrive later. On an upload failure it also resets the image counter. I want the flow to read and write the activity's own lists directly, keep them valid for the activity's whole lifetime, and show the failure toast without touching the upload counter.

Today `addSubmit` copies `byteData` and `slectphotos` into locals, clears the byte list through the alias, fills it in photo order with one random key per image, and reads it back by index in the token callback. The aliases point at the same objects, so they add nothing but indirection. `onDestroy` sets both fields to null. With the aliases, an in-flight callback never noticed this. If I read the fields directly, a token response arriving after the screen closes would hit a null list. So the two changes go together: I use `byteData` and `slectphotos` directly, and I drop the `onDestroy` override that nulls them. Nulling them frees little, since the activity itself is released anyway. Keeping the lists non-null is simpler than guarding every access.

In the handler, the failure branch for `what == 11` sets `imglist = 0` before the toast and dismissing the loader. I am removing that reset. Other uploads may still be completing when one fails, and zeroing the counter mid-flight could skew the success-count check in the other branch. I still need to check where `imglist` is reset before a new submission, so that a retry starts from zero.

The ordering guarantee stays as the comments describe: `byteData.get(i)` pairs with the i-th token, on the assumption that the server answers in request order. A test should pin down that each upload bean carries the bytes of the matching photo. It should also check that a token response delivered after the activity is destroyed does not throw, and that a failed upload shows the toast and dismisses the loading popup.